The VA scale's user-delete callback takes a first parameter named `macAddress`, but what it receives is a user identifier, not a device address. The name misleads anyone reading or calling it. It should say what it actually carries, so callers don't pass the wrong value.

In `VAMeasurePresenter`, `onDeleteUserResult` takes a `String macAddress` and a `UserDefinedDeleteResult`. The body builds the delete broadcast from the presenter's own `mDeviceAddress` and the result object, so this parameter is not used as a device address there. The value the callback passes for it is a user identifier. Keeping the address-like name invites someone to treat it as an address or to put it into the `EXTRA_DEVICE_ADDRESS` slot by mistake. I'm renaming it to `userId`. I'm not changing its type, and the broadcast contents and action string stay as they are.

This is the same kind of cleanup as in the service, where `onUpdateUserInfoWithoutVisit` now takes `clientUserIndex, isSuccess` instead of `deviceId, isHaveData`. A rename in Java doesn't affect positional callers, so nothing else has to change. I still need to check the interface this overrides, if one exists, so its parameter names match. Since behaviour is unchanged, a test would only need to confirm that the broadcast still carries `mDeviceAddress` and the delete result.